FragmentStateObserver no longer builds: it reads the missed-out and programs pages by member names and types they don't expose. In particular, it hands its item list to the missed-out adapter, which expects program-by-date items. The observer should build again so the missed-out list keeps showing its programs.

When the observer gets a non-empty result for the missed-out page, it makes rvMissedOut visible, assigns items to missedOutFragment.missedOutAdapter.items and calls notifyDataSetChanged. The adapter's items property is typed as a list of GetProgramsByDateQuery.Item?, but the observer's items is probably held as a broader list type, so the assignment doesn't type-check. The names it uses (missedOutAdapter, missedOutListSkeletonContainer, options, setLoading, programsState) also differ from the real members, some of which are private. I'm mapping those names through internal extension properties and an extension function in the same package and opening up skeletonView, filterOptions and setLoadingState.

For the items, I cast to List<GetProgramsByDateQuery.Item?> at the assignment rather than retype the adapter or the observer's state. filterIsInstance would also compile, but it would quietly drop mismatched entries and nulls. The cast is unchecked, so a wrong element type would only fail when a row binds. A test should feed a missed-out result with program items and check that rvMissedOut is visible and the adapter holds exactly those items, nulls included.